The selection handle content reads its packed handle position and builds its row layout through helpers whose names do not match the values involved, and it returns an unclear unit placeholder. The code should use the project's standard helpers and Kotlin's own `Unit`, with no change in behaviour.

Right now the composable decodes the packed `position` with `PackedOffsets.getX` and `getY` and uses both as leading padding, so the row starts at the handle position. It builds the row through `RowLayoutPolicies.create` with the start or end arrangement, and at the end it returns `Units.UNIT`. The helper names suggest an offset type and a policy-creation step that do not match what the rest of the project is probably settling on. `Units.UNIT` is also unclear: a `Function2` invoker probably expects Kotlin's real `Unit` singleton.

I'll switch to the packed-size accessors, with width for the X padding and height for the Y padding, and to the row measure-policy helper, keeping the same arguments (`arrangement`, the vertical alignment, `backend`, 0). I'll return `kotlin.Unit.INSTANCE` directly rather than through another alias. I still need to check that the packed-size accessors read the same halves as the old X and Y getters, or the padding would swap. The old helpers and their other callers probably have to move together. A test should confirm that the padding still equals the handle position for both start and end handles, and that `invoke` returns the Kotlin `Unit` instance.